The fragment classes have accumulated noise: a throwaway null Bundle local in each newInstance, redundant MainActivity casts where a plain Activity does the job, and misspelled or meaningless names in other fragments. The goal is clearer, warning-free code with identical behaviour.

In SettingFrag.newInstance a local Bundle args is declared as null and then passed to setArguments. The local adds nothing, so I can pass null directly. The same pattern appears in PmpHomePageFrag and CommunicationFrag. In the exit branch, the code already checks getActivity() instanceof MainActivity and then casts only to call finish(). finish() lives on Activity, so the cast is redundant. The two Intent.setClass calls only need a Context, so casting to MainActivity there is unnecessary too. Dropping it also removes a hidden ClassCastException if the fragment were ever hosted elsewhere.

I keep the instanceof guard around the exit, because it decides whether finishing is appropriate at all. Removing it would change behaviour. This is purely a cleanup, so nothing to test beyond confirming settings navigation and exit still work. The same sweep fixes the mHander and imgaeview spellings and the arg0 listener parameter names in PmpHomePageFrag.